The upload tests in ListenUploadTest tag their listening records and end reports with bare numeric book ids ("3001", "3002", "3003"). These look like real book ids and could overlap with ids used by other tests or by data the uploader sees, so counts taken per book id may pick up records that belong elsewhere. Each test should use an id that plainly belongs to it, so the batching and end-report checks count only their own uploads.

Each test saves records or a report under a book id and later asks `received(table, id)` how many items reached "listen_records" or "listen_end_reports" for that id. The batch test saves 21 records and expects all 21 to arrive with nothing left in `ListenDao.queryRecords(100)`. The automatic-upload test saves 5 records, expects none to be sent, and expects all 5 to stay stored. The end-report test expects exactly one report sent and `ListenDao.countReports()` at zero. The `received` counts depend on the id being unique to its test. Plain numbers like "3001" read like real book ids and could probably match ids used in other tests or fixtures, which would make counts drift or failures confusing. I'll switch to descriptive string ids: "upload-1", "upload-2" and "upload-3". That keeps the one-id-per-test pattern and is a smaller, more local change than clearing shared state in a setup method.

The same id has to appear in both the save call and the matching `received` assertion. For the report test that means both `setBookId` and the assertion. If any spot is missed, the test counts zero under the new id. The `noBook` report, which deliberately has no book, stays as it is. I should also check that the uploader and `ListenEndReport.setBookId` accept non-numeric ids, because if they parse the id as a number these tests would fail for that reason rather than because of batching. The expected counts themselves stay the same.